The router's open-page and replace-page callbacks only accept maps typed exactly as `Map<String, Object>`. Callers that hold untyped maps, such as a bridge handing over navigation arguments, cannot pass them straight through. The router should accept any map of arguments, and the deferred-until-resume behaviour should stay as it is.

Today `RouterComponent` overrides `onOpenPage` and `onReplacePage` with a `Map<String, Object>` parameter. When the component is not resumed or has no `mActivityContext`, each stores a `NavRequest` with `NavMode` OPEN or REPLACE in `mPendingNavigatorData`, so only the latest request survives. The navigator interface is probably moving to a raw `Map` so that untyped argument maps can flow in. A parameterized override would then clash with it on erasure, so these two methods have to take a raw `Map` to keep the `@Override`. Narrowing the parameter to something like `Map<String, ?>` is not an option here: the signature has to follow the interface, not the other way round.

The args are still stored in `NavRequest`, so its field and constructor probably need to take the raw type too. Any other implementer of the navigator also needs a look. Where args later become a `PageBundle`, whose constructor expects `Map<String, Object>`, an unchecked conversion is needed. Maps with non-String keys would then slip through silently, so the place where keys are read should be checked. A test should pin down two things. A raw map passed while paused is kept and later delivered with its values intact. A second request made before resume replaces the first one.